The checklist tests leave two everyday paths untested. When creating a new checklist, a user can add several points and then clear them all before saving. Nothing checks that the list really empties, or that the cleared points stay out of the saved checklist. When editing, tapping a point that is already completed should uncheck it, but the only case tested is checking an open point. Both paths should be covered so that a regression in clearing or toggling is caught.

The new-checklist test currently names a title, confirms that an empty point is refused with "Please enter some text" while the dialog stays open, then adds "milk" and "bread" and saves. It never uses the control that clears the points. I want a batch of points that exists and is then wiped before the real ones go in. I add "milk", "bread" and "eggs", assert the adapter of the DragListView's RecyclerView reports 3 items, then click R.id.button64 and R.id.button67 in the dialog that follows, and assert the count drops to 0. Going by the flow, button64 is probably the clear action and button67 its confirmation. Then the test adds "milk" and "bread" and saves as before, so the saved list shows whether cleared points leaked through. Since the test now covers more than refusing an empty point, its name should say that empty and cleared points are both kept out.

The edit test stores "Chores" with two open points and taps only the first, so it only covers the false-to-true direction. I store "dust" with iscomplete set to true and also click the second row. One run then covers both directions of the toggle, with one point being checked and the other unchecked. The test name changes from "checks" to "toggles" to match.

The assertions that follow in the edit test still need a look. They should expect "sweep" to come out complete and "dust" incomplete, alongside the new "mop" point. They must not still assume that only the first point changed. Counting items through the adapter, not the child views, keeps the clear assertion independent of whether the RecyclerView has been laid out yet.